If a pull-to-refresh view has no refresh listener set, pulling past the threshold and releasing leaves it stuck in the refreshing state with the header held open, because nothing ever ends the refresh. Without a listener, releasing should collapse the header the same way a short pull does.

On ACTION_UP or ACTION_CANCEL while dragging, the touch handling checks whether mState is RELEASE_TO_REFRESH. If it is, it sets the header height to mHeaderHeight, switches to State.REFRESHING, and only then checks mOnRefreshListener before calling onRefresh. With no listener the view still enters REFRESHING, and nothing calls onRefreshComplete, so the header stays open. The null check sits too late. I am moving it into the branch condition. That way the refreshing path only runs when there is someone to finish it, and otherwise the else branch calls onRefreshComplete, exactly as a short pull does.

I could instead call onRefreshComplete right after the state change when the listener is null. That would briefly flash the REFRESHING state for no reason, so folding the check into the condition is cleaner. I still need to look at whether other entry points that set REFRESHING, such as a programmatic setRefreshing call if one exists, have the same problem. A test should release past the threshold with no listener and assert the state returns to the idle value and the header collapses. A second test should confirm that with a listener present, onRefresh is still called exactly once.